The helper in NMSUtil that callers use to decide whether a subject or attachment name should be re-decoded from ISO-8859-1 to UTF-8 has an opaque name, checkCodingScheme1. It does not say what it tests, and the "1" suggests variants that do not exist. Rename it so that readers of the MMS, RCS and post-request code can tell at a glance what the check means, with no change in behaviour.

Right now NMSUtil.checkCodingScheme1(text, type) just returns Charset.forName(type).newEncoder().canEncode(text). Its name hides that. Several callers depend on it: the MMS part file name and subject handling here, the RCS part name and subject handling, and the subject and file name handling in PostRequestObject. Each one passes "ISO-8859-1" and, when the check is true, turns the string's ISO-8859-1 bytes back into UTF-8. Naming the method canEncode makes it plain that it is an encodability test, not a detector of the real encoding, and that matches how it is used. I keep the signature and body as they are, so behaviour stays identical, and that includes the documented case where Charset.forName throws on an unsupported type.

A rename does not compile on its own, so every call site has to switch to the new name in the same change. The comment in this file that names the old method should be updated too. I still need to search the whole project for any other callers or reflective uses of checkCodingScheme1 before removing it. No new logic needs testing. At most, an existing or small test can confirm that canEncode returns true for an ISO-8859-1-encodable string like "Ã©" and false for text outside that charset.